On the invite-friends screen, tapping send before choosing any friend does not ask the user to pick one first. It should show a prompt to choose friends ("选择小伙伴"), keep the screen open, and leave the recording's reward untouched, so that nothing is sent with an empty recipient list.

In the send case of onClick, the handler clears midBuffer and then loops over selectedMids to build a comma-separated list of ids. Nothing checks whether a friend was picked. If selectedMids is still null, the loop fails on .length. If it is empty, the send path carries on with an empty list, and what that does further down probably still needs a look. I want a guard right after the buffer is cleared: if selectedMids is null or has length zero, call showToast("选择小伙伴") and break, so no request is built. I would rather check at the click than disable the send button, because a button has to be kept in step with every way the selection can change.

The test signs in, opens the activity for record "501", sends a message with no friend chosen, and asserts three things. The toast text is "选择小伙伴". The activity is not finishing. The server still reports reward_yb as "0" for that record, which pins down that the reward was left untouched.